The image-loading code in the photo pager and the other thumbnail adapters calls the image libraries through short, unclear names such as `e_2.b(context)`, `.a(...)`, `.d()` and `b_2.RESULT`. Nobody can tell what each step does. These calls should use the libraries' normal, documented API with the same loading behaviour, so the code can be read and maintained.

In `PhotoPagerAdapter`, non-gif files are loaded through a chain that starts at `e_2.b(context)`. It then passes `fileUri`, a 0.1f factor, a 400×400 size, `R.drawable.file_icon_picture` twice, `true` and `b_2.RESULT`, and ends with `.a(mImageView)`. The arguments suggest what each link is: a thumbnail ratio, an override size, a placeholder and error drawable, a skip-memory-cache flag and a disk cache strategy. The names themselves say nothing. I'll rewrite the chain as `Glide.with(context).load(...)`, with each step named: `thumbnail`, `override`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `error` and `into`. The argument-less calls become `crossFade`, `centerCrop` and `fitCenter`. I'll keep the steps in the same order with the same arguments, so behaviour does not shift while the code gets clearer. The gif branch still only logs "not support".

The same rewrite is needed wherever these names appear. That includes `VideoAdapter` and `FileIconProvider`, which use the same loader, and the grid and folder adapters that call Picasso through `t.a(...)` or single-letter methods. Their imports have to switch to `com.bumptech.glide` and `com.squareup.picasso`. A useful test would check that a pager page still loads `fileUri` into `mImageView` at 400×400, with `file_icon_picture` as both the placeholder and the error image.